The department support screen in the help center lists each department with its name, e-mail id and phone number, but the rows are inert. Tapping a department does nothing, so a user who wants to call support has to copy the number by hand. Tapping a department row, or its number, should let the user pick that number and dial it. Tapping the e-mail id should likewise offer the address to write to.

Today DepartmentAdapter only binds text into the holder: the department name, deptEmailId and departMobile go into their TextViews, and no click listeners are set. The app already has a shared "pick a number or address" dialog, AppUtils.showCallEmailDialog. It takes a context, a mode (0 for call, 1 for e-mail) and a list of values. I prefer to reuse it rather than fire a dial intent straight from the adapter, so this screen behaves like the other places that offer calling. That means wrapping the single number in a one-element ArrayList. Both the whole itemView and the mobile TextView get the same call listener, so a tap on the row or on its number works. The email view gets its own listener in mode 1, so it opens the e-mail variant instead.

The job92 test already waits for two departments and checks the first one's fields. I extend it to lay out the recyclerView and click the first child. The test then checks that the latest dialog's tvDialogTitle reads "Please select the Mobile Number to Call". It lays out rvCallEmailDialog and clicks its first choice, then asserts that the next started activity has data "tel:1800000001" and that the dialog is no longer showing. That pins down both the dial intent and the dismissal, which I should confirm showCallEmailDialog does. The test also needs an assertFalse import.